The export code has timestamp and field names that mislead. In the exporter, lastProgressTime marks when composition finished. lastCheckTime throttles progress events, and lastReportTime marks when the last frame was drawn. exportedBytes holds peak memory in kilobytes. timeline is the edit plan. Anyone reading the timing breakdown in the done event has to trace every use to see what each span means. Give these fields, and the related references in the progress reporter and other export classes, names that say what they hold. Behaviour must not change.

ProgressReporter keeps its GvExporter in a field called task and reads the exporter's lastCheckTime to throttle progress. It sends export.progress at most every 100 ms, but always for the last frame. It writes lastReportTime only once, the first time index + 1 reaches total. ExporterListener then splits total time into three spans. Audio runs from startedAt to lastProgressTime, video from lastProgressTime to lastReportTime, and mux from lastReportTime to now. The names hide this. lastReportTime is really "frames done", and lastProgressTime is set in ComposeDoneTask when composition hands over. I'll rename them to lastReportAt for the throttle stamp, framesDoneAt for the end of frames, and composedAt for the end of composition. In ProgressReporter, task becomes exporter, and so does the field in ExportRunnable.

These are @JvmField public fields reached from Java and Kotlin. Every reader has to move together: ComposeDoneTask, ExporterListener, ExportRunnable and this reporter. Any further users of timeline, exportedBytes, channel or TaskScheduler.pendingTag still need a search. Nothing about the logic changes. The zero check on framesDoneAt still guards against overwriting it, and ExporterListener still fills it in when no report ever fired, so mux comes out as 0. A test should check three things: the event cadence, that framesDoneAt is set exactly once at the last frame, and that audio + video + mux still equals the total.